The JPush broadcast receiver still depends on the old utility classes for logging, preferences, event reporting and page routing, and on the push module's own page router. Those are being retired in favour of the shared base and support packages that the other receivers are moving to. When a push registration id arrives for a logged-in user, it should be bound through the app's central push handling. Tapping a notification should open pages through the app's common redirect mechanism, using the receiving context. Page targets, the logged-out splash behaviour and the tap event report must stay as they are.

Today the receiver handles a few JPush actions. On registration, it stores the id under "rugu_jiguang_push_id" through PreferenceHelper.getInstance().putString. If the user is logged in, it uploads the id with UserManager.uploadPushId and a PushIdUploadCallback. On a notification tap it goes to the splash page for logged-out users and returns before reporting anything. For logged-in users it parses the extra into a JGExtraModel and routes through PageRouter.openPage or openPageWithExtra. After routing it reports an "enter_app_from_tap_jpush" count through EventReporter. Logging uses the old core.utils Logger.

The need comes from the move to shared packages. Logger now lives in base.log, as in the other receivers being migrated, and PreferenceHelper and ReportManager now live in core.support. Binding the push id is the job of PushController. Navigation goes through DeepLink and RedirectManager, which need a Context. PageRouter sits inside the push module and opens pages without being given a context, so it is the piece to drop.

I could map each old PageRouter call directly to a DeepLink built inline. That would repeat the same three lines in six places, so I'll add one small private helper. It takes the context, a page name and an optional data object, builds the DeepLink, sets its data and hands it to RedirectManager.open. The old openPageWithExtra took a null second argument plus the extra model. Under the new scheme the model itself becomes the link's data. For "page_web" the data is the h5 url string. For "page_main" and "page_splash" it is null. I need to check that whatever RedirectManager dispatches to accepts both a String and a JGExtraModel, and handles null data.

For registration, the new call PushController.getInstance().bindRegistrationId() takes no argument, so it probably reads the id from preferences. That makes the ordering matter: the write to preferences must happen before the bind. I keep that order. The preference call becomes PreferenceHelper.getDefault().putString2. The meaning of the "2" suffix is unclear, so I have to confirm it writes to the same store and key that PushController and the login path read. Otherwise a later login would find no id. PushIdUploadCallback is no longer used on this path. I should check whether it is used anywhere else and remove it if it is now dead.

Other things still need a look. This file keeps calling Logger.getInstance().debug, while the migrated receivers call a static Logger.info. The base.log Logger must expose getInstance and debug, or those calls need adjusting too. The report call keeps the "count" key and the same attribute map, so analytics should see no change. The existing oddity where action checks chain with a bare "if" instead of "else if" is outside this task, and I leave it untouched.

A test should pin down the registration path. The id must be stored under "rugu_jiguang_push_id" whether or not the user is logged in. The bind call must happen only when the user is logged in. For taps, it should check each routing branch: a logged-out user reaches page_splash with no report, and page_web carries the h5 url. Any other app page must carry the extra model. An h5-only extra must route to page_web, and a missing or empty extra must route to page_main. Each logged-in tap must still report the same event attributes.